The policy rule library test follows the first targets link with a count of 1 on the search page. That link is not always the database policy's. The test should reliably open the associations of the policy listed after "Default Passwords", as its comment intends.

The test submits the library search with event=SCPES and looks for the first anchor pointing to policyAssociations with link text "1". The comment says the page lists the host's policy and the database's, and that the database's targets link is the one to follow. The pattern takes whichever such link comes first in the page, and the host's policy row probably also has a count of 1. So it can land on the wrong policy's associations, and the later assertions become fragile or wrong.

I plan to anchor the match on the "Default Passwords" link text. I add a DOTALL flag and a lazy gap, so it captures the first targets link with text 1 that follows that name anywhere later in the page. The existing check for "Critical Patch Advisories for Oracle Homes" stays as it is. If "Default Passwords" were missing, find() would fail and the assertion would print the page.